The image-management screen and the menu-management screen are hard to read because their names say nothing. The horizontal list of uploaded photos sits in a field called `r2`. The adapter instance is `adap1`, the adapter's constructor parameter is `imageses`, and the delete icon in each row is `image2`. Anyone changing these screens has to trace each name back to its layout id to learn what it holds. I want these renamed to say what they are, consistently across both fragments, and I want the behaviour of the screens left exactly as it is.

In `AddResImg_r`, the `RecyclerView` bound to `R.id.listmenu` is held in `r2`, next to an `r1` whose purpose is no clearer. When the loaded `lst_imgname` is non-empty, that view gets a horizontal `LinearLayoutManager`, a `FadeInAnimator` and fixed size. It then gets an `Imageadapter`, called `adap1`, wrapped in alpha and scale animation adapters. The adapter's constructor takes `imageses`, clones it into `imglist1` so later clears don't affect it, and each `ViewHolder` has `Image` for the picture and `image2` for `R.id.imageView5`, which carries the click listener. The comment in that listener says it recovers the image code from the displayed file name, so `image2` is really the delete control. `AddMenu_r` repeats the same `r2`/`adap1` pattern for its photo list and also has an unused local `famt` holding `getItemCount()`.

The plan is a pure rename. `r2` becomes `photoList`, `adap1` becomes `imageAdapter`, `image2` becomes `ImageDel`, and `imageses` becomes `imglist`. I'll apply the same field and local renames in `AddMenu_r`, and rename `famt` to `itemCount` there, so the two near-identical fragments still read alike. I'm leaving `r1` as is, because its use isn't part of this and renaming it blind would just move the confusion. I also considered pulling the shared list-setup code into a common helper, since both fragments duplicate it almost line for line. I'm not doing that here: it changes structure and risks behaviour, and this task is only about readable names.

Edge cases are mostly about the compiler and resources. The constructor parameter `imglist` sits close to the field `imglist1`, so the clone must still read from the parameter and write into `imglist1`. `ImageDel` capitalised like `Image` is a little unusual for Java, but it matches the holder's existing style. The view ids, `listmenu`, `imageView5` and `imageView6`, stay the same, so no layout XML changes. Every remaining reference to `r2` in each file needs a search to make sure none is missed, including any in code I'm not editing directly. The `lst_imgname.size() > 0` guard keeps its behaviour: with no rows, no adapter is set.

Since behaviour shouldn't change, a test should check that after loading rows the `listmenu` RecyclerView has an adapter with as many items as `lst_imgname`. It should also check that with an empty list no adapter is attached, and that tapping `imageView5` in a row still triggers the same deletion path.